Async work across the app is scheduled through a helper in the external environment library. That helper offers several look-alike transformers (singleTransformer, observableTransformer, applySchedulers, requestTransformer, ioToMain) and several placeholder constants. Call sites choose among them inconsistently. Move the app onto one app-owned way of running work on IO and delivering on main, with a single placeholder value, so scheduling reads the same everywhere.

In GymSourceSelectActivity, loading the last gym scope runs inside a Single that emits RxjavaHelper.EMPTY, because RxJava forbids emitting null. It is composed with RxjavaHelper.singleTransformer(), and a loading dialog covers the wait. Other classes reach the same IO-to-main behaviour under different names and use PLACEHOLDER or NULL_PLACEHOLDER as the dummy value. The project's own RxSchedulers in com.zenritec.recite.base.rx exposes ioToMain() for Single and Observable chains alike, plus one EMPTY constant. So I swap the import and use RxSchedulers.EMPTY and RxSchedulers.ioToMain() here. The doOnSubscribe, doFinally and AutoDispose wiring stay as they are.

I am assuming RxjavaHelper.singleTransformer() subscribed on IO and observed on main. I need to check that, and that ioToMain() does the same for Single, so the dialog timing doesn't shift. Where a call site tests for the placeholder by identity, it has to compare against the new EMPTY. A test should pin down that gymSource is set off the main thread and that the dialog hides once the chain completes.